The FlingAnimator class names its axis types by their full package path, com.soldario.aiCharts.axis.AxisScale and com.soldario.aiCharts.axis.Axis, everywhere they appear: field declarations, the private helper signatures and the public fling method. That makes the signatures long and hard to scan. Elsewhere, the chart library's callers are being moved onto readable type and method names. This class should read the same way, with the axis types referred to by their simple names. Behaviour must not change at all. The point is to make the fling code easier to read and maintain.

Right now FlingAnimator spells out com.soldario.aiCharts.axis.AxisScale for the axisX and axisY fields. It does the same in the parameters of pixelsToUnits, unitsToPixels and scaleAxis, and spells out com.soldario.aiCharts.axis.Axis for both axis parameters of fling. The file imports only Context and Scroller, so every use of these types carries the full path. The method bodies don't need to change. They convert between pixels and the scroller's integer unit space using getRange, getMaxSpan, getOrigin and getMinValue. My concern is only with how the types are named.

I'll import Axis and AxisScale from the axis package at the top and use the simple names in all seven places. The other option would be to shorten only the long public signature of fling and leave the private helpers fully qualified. That would leave the file inconsistent, and nothing in the file needs qualified names to avoid a clash. The callers in the controllers already import com.soldario.aiCharts.axis.Axis by simple name, so this matches them. I'm not touching the arithmetic in the helpers. They have known edge cases. pixelsToUnits truncates fractions. unitsToPixels divides by zero when the range equals the max span. Both return 0 when the axis or its max span is null. Changing any of that belongs in a separate change, not in this one.

The thing to check is that no other type called Axis or AxisScale is visible in the com.soldario.aiCharts package. A same-package class would be shadowed by the single-type import, and the meaning would quietly change. The rest of the project is being moved to descriptive names such as DataPointCollection, SeriesType, setLabelFormat, setValueType, setLabelMode and setLineWidth. So I should confirm that Axis and AxisScale keep these names and that fling's public signature still matches its caller. Since the parameter types are the same classes, the erased signature is identical and callers shouldn't need to change.

No new behaviour needs a test. The existing fling behaviour is what must hold: the same start positions from unitsToPixels, and the same axis updates from scaleAxis when the animation runs. A simple compile plus any existing chart-scrolling checks should show nothing moved.